Null checks and null-safe equality are routed through thin wrapper methods on our own helper classes. These wrappers only forward to Kotlin's Intrinsics and hide which check is actually running. Call sites should use the Kotlin checks directly, so the shared helper only applies the app's night mode. The goal is clearer call sites and less indirection, with no change in behaviour.

Right now the favourites screen calls AppUtils.checkNotNullValue on the cursor returned by db.rawQuery and on c.getString(2). Main2Activity also uses AppUtils.throwUninitialized and AppUtils.areEqual. Other classes go through common.Utils instead, with checkParameter, checkValue and areEqual. In common.Utils each of these forwards directly to an Intrinsics method. So the layer adds names but no logic. It also comes in two flavours (AppUtils and Utils), and checkNotNullValue just calls checkValue. I'd rather call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual directly than merge the wrappers into one helper. A merged helper would still be a pass-through.

The message strings stay exactly as they are, so any exception text is unchanged. The random ordering and the query text also stay as they are.

Once no caller is left, I delete the forwarding methods from common.Utils. Its doc comment then describes only night mode. Whether util.AppUtils still holds any wrappers needs a look. The comment on getRecipe names the thrown method, so it is updated to match.

A test should confirm that a null cursor or a null image string still raises the same NullPointerException message. It should also confirm that getRecipe() still throws when recipe is null.